In the campus list screen, clearing the search box is supposed to drop the filtered results and reload the full list once from page 1. Instead, every time the user leaves and comes back to the screen, clearing the box reloads more times than before. This probably produces repeated requests and duplicate entries. The reset should happen exactly once per clear, however often the screen is resumed. The sibling campus list screens have the same problem.

Right now `onResume` calls `campus_search_edit.addTextChangedListener` with a fresh anonymous `TextWatcher` each time it runs. The listener is never removed. Each resume therefore adds one more watcher. When the text becomes empty, every registered `afterTextChanged` does the same work: it resets the footer text and progress bar, sets `hasMorePages = true` and `pageIndex = 1`, clears `mData` and calls `refresh()`. With several watchers, `refresh()` runs several times in a row. It probably starts several loads that all append into the same list, which fits the duplicates users would see.

The fix is to register the watcher once, in the setup method that already ends with `mData.clear()` and `refresh()`, which is probably `onCreate`. I will place it after the scroll listener is set up. I am not removing the watcher in `onPause`, and I am not guarding it with a flag. The watcher has no per-resume state, so one registration for the activity's lifetime is simpler and matches how the other listeners are attached. `campus_search_edit` has to be assigned before that point. It is used right after the other view setup, so that should hold, but I will check.

One more case: a programmatic `setText("")` would also trigger the reset. That is acceptable, but I need to confirm nothing does that during setup. The same move belongs in `MyCampusActivity`, `HotCampusActivity` and `ApplyCampusActivity`. A test should resume the screen several times, type a keyword, then clear it. It should assert that the reload happens once and the list holds page 1 with no duplicates.